In TouchDispatchTask's run method, the try/catch block that releases the waiting Android thread is indented one level deeper than the surrounding code. This makes it look nested inside the preceding loop or switch. It should sit at the method's own indentation so the control flow reads correctly.

The end of run closes a loop or switch and then calls owner.barrier.await() so the Android thread blocked in dispatchTouch can continue. Any InterruptedException or BrokenBarrierException is logged through TouchHandler.LOG as a warning, "Waiting in GUI thread." The braces already put this block after the closing brace, at method level. The extra tab makes it look like part of the preceding block, though. That matters here, because a reader could wrongly think the barrier is released only on some branches, and a missed await would leave the other thread hung.

I'm only shifting the block left by one tab to match the statements around it. The tokens, the two catch clauses, the log level and the message all stay the same, so behaviour doesn't change. Nothing else in the class needs touching, and no new test is needed. The existing tests should still pass unchanged.